The flight status presenter still calls the static `DateUtils` helper object for date comparisons, and it reads a stop's best date as a property. The date helpers are moving to extension functions, and the stop now gives its best date through a getter method. This presenter needs to follow both so it compiles and behaves as before.

Right now the presenter checks whether the requested date is within two days by passing `cal.time` and `Date()` to `DateUtils.getDaysBetween`. If the result is at most 2, it calls `FlightStatusLoader.loadFlightStatus`. `BestDateComparator` orders legs by `departure.bestDate`. Other screens, such as the search presenter, the results adapters and the results presenter, are switching to extension functions in the util package: `isSameDay`, `formatHour`, `formatDisplayDate`. The stop's best date is now read through `getBestDate()`. This file has to match.

I'll import `daysBetween` and call it on `cal.time` with `Date()` as the argument, and keep `<= 2` as it is. The receiver has to be the first argument of the old call, and the argument the second, or the result could change sign. That is the edge case here, so I still need to check how the extension defines direction. The comparator switches to `getBestDate()` on both sides, and `compareValues` handles nulls the same way as before. A test should confirm that a date two days away still loads status and that one three days away does not.